Three tests (the drawer test, the layouts test and the library test) each copy the same steps to start the app from the launcher and wait for the splash screen to open the next screen. Their wait limits also differ. The launch should be written once, so every test starts the app the same way and future changes touch one place.

In DrawerTest, sectionEntriesOpenTheirScreens builds SplashActivity from a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package com.player.app). It then polls AppHost.waitFor for up to 20000 ms until the splash starts another activity, and feeds that intent to MainActivity. LayoutsTest and LibraryTest repeat the same sequence with a 60000 ms limit. The copies have drifted apart: DrawerTest's assertion has a message and a shorter timeout, while LayoutsTest's has no message. I want one helper on AppHost that does the launch, asserts with the message "the launcher opened no screen", and returns the started intent.

I use 60000 ms as the shared limit because it is the more forgiving of the two existing values, so the drawer test gets longer to wait. With the helper in place, DrawerTest drops its android.app.Activity import and the opened array. Its behaviour should stay the same: MainActivity is built from whatever the splash opens, and the test then checks that the drawer entries open their screens.